Screens are supposed to show a live chat prompt with their own wording after the user has been idle for a while. Today no prompt ever appears: no prompts are configured, and the idle timers only run on debug builds, which this build is not. Home, More, bet history, login, registration and the other main sections should each show the right words when idle. Tapping the prompt should open the live chat conversation, so stuck users can reach support.

Right now `liveChatButtons` is an empty array, so any lookup for the screen on top finds nothing. The `debug` flag is false. Its comment still describes it as the switch for refreshing the login screen. In `BaseFragment.onPause`, `LoginFragment`'s setup and `LiveChatBaseActivity`, the idle handler and runnable are created, or the count is reset, only when `DebugLog.isDebug()` is true. So the prompt is dead twice over: nothing is configured, and nothing is scheduled.

I am filling the table with one `LiveChatButton` per prompt. Each pairs a string resource with the simple class names of the screens that show it. Bet history and its details share one prompt, the jackpot screens share one, and the registration activities share one. The live, casino, esports and widget screens share the "any other section" words. I key by simple class name, not class references, probably because this class should not depend on every feature module. A rename then silently drops a prompt, and I still need to check that `LiveChatButton` takes the names as varargs. Screens missing from the table presumably get no prompt, which I need to confirm in `LiveChatButtonUpdater`.

The gating moves off the debug flag. Those callers switch to the `isEnabled()` check on the `DebugLog` class in the live chat settings package, and I reword the `debug` comment to say only that it marks a debug build. Tests should pin that idling on home shows the home words and a tap reaches `ConversationActivity`. They should also check that the More tab shows its own words, that the login fragment shows the login words and its button opens the chat, and that bet history shows its words.